ComposedActions no longer lines up with the helpers it depends on. Across the project, shared utilities are being moved to clearer packages and names: the auth request setup, the view-compat animator map and layout-direction lookup, and the indexed fragment lookup function. This file still points at the old locations, so it falls out of step with everything else and may not build. It should use the current helpers and keep exactly the same behaviour: the same auth config for form posts, the same swipe/drag flag handling in either layout direction, and the same fragment lookup when loading content.

ComposedActions does three things that touch the helpers being relocated. The form-post path builds a RequestConfig with AuthRequestFactory.create, passing the host LifecycleActivity and the uri. The item-touch path reads a WeakHashMap of ViewPropertyHolder from ViewCompat.animatorMap and gets the RecyclerView's layout direction through ViewCompat.LayoutDirections. The content-loading path maps a fragment-manager candidate with new FragmentLookup(28). All of these come from classes in app.views, app.dispatch and the auth domain package; of these, only app.views is one the rest of the code is leaving.

The need is consistency. The neighbouring files are already switching to real framework names (clearView, itemView, onResume, onStop, subscribe, getActivity) and to new helper homes. If this file keeps the old imports, it either stops compiling or keeps two names for the same helper alive. So I point each call at its current home: AuthHeaders.createHeaders for the request config, app.viewcompat.ViewPropertyHolder and app.viewcompat.ViewAnimations.animatorMap for the animator map, and IndexFunction(28) in place of FragmentLookup(28).

For layout direction I don't need a project wrapper at all. androidx.core.view.ViewCompat.getLayoutDirection does exactly this, so I call it directly. Both that class and the old project class are named ViewCompat, so I write the androidx call and the ViewAnimations reference fully qualified rather than importing either one. That removes any chance of importing the wrong ViewCompat. I could have added an import for the androidx class, but writing the name in full keeps the intent clear at the single call site. The old app.views imports simply go away.

Behaviour has to stay identical, and that is where the edge cases are. The swipe/drag flags are still packed the same way: swipe in bits 8–15, drag in bits 16–23, and the combined value in bits 0–7. The relative start/end bits are still picked out with the 0x303030 mask and turned into absolute ones based on the layout direction. The only thing that changes is where the direction value comes from, so I need to confirm it gives the same LTR/RTL constants the later branches compare against.

The other two swaps need the same kind of check. For the fragment lookup, IndexFunction is a switch-style function keyed by an index, so I need to look at its case 28 and make sure it does what FragmentLookup's case 28 did. If it doesn't, the loader would quietly receive the wrong fragment or none at all. AuthHeaders.createHeaders takes the same two arguments and should probably return an equivalent RequestConfig, but that is worth checking too. The form body path, which parses uri + "?" + query into fields, does not change.

Beyond compiling, tests should pin down three things. First, the swipe/drag flags for both an LTR and an RTL RecyclerView, for example swipe 0x0C with drag 0x03. Second, the vote request: a /vote path with query a=1&b=2 should send fields a and b with the auth headers attached. Third, loading content from a present fragment manager should reach the loader with the same fragment as before. Other callers of the old helpers probably need the same updates, which I still need to search for.